The dashboard statistics fragment for the selected week still gets its trace connector, performance manager and view-model factory through the nested landing-component call, through a `trace()` accessor. The other dashboard screens and MyOrderFragment get theirs from the app-level component. This screen should do the same, so that every landing fragment takes its dependencies from one source.

In onCreateView, DashboardStatisticsSelectedWeekFragment casts the activity to LandingActivity and calls `landingComponent.landingComponent()`. From that result it reads `trace()`, `performanceManager` and `viewModelStore`, and wraps each in requireNotNull. The other dashboard fragments (DashboardFragment, DashboardStatisticsFragment, DashboardBreakdownFragment) are being moved to `landingComponent.appComponent as AppComponent`. MyOrderFragment already takes that path and is being switched off `defaultLandingComponent` onto `landingComponent`. If this fragment is left behind, it is the odd one out on an accessor path the others no longer use.

I take the same line as the sibling fragments: import app.core3.AppComponent, cast `appComponent`, and read the `performanceTrace` property in place of calling `trace()`. I keep requireNotNull rather than MyOrderFragment's Preconditions style, to match the other dashboard fragments. The cast to AppComponent throws if `appComponent` is some other type, so I still need to check what LandingActivity actually exposes there. A test should show the fragment inflating under LandingActivity with all three fields set.